In the login screen's success handlers, two unrelated values are both held in a local called `strObj`: the serialized login model and the serialized profile details. The name says nothing about what it holds, which makes the session-saving code harder to read. Each local should name what it stores. Behaviour must stay exactly the same.

In the login callback, the model is serialized with `SharedData.gson` into `strObj` and saved under `SharedPrefs.keyLoginDetails`. In the profile callback, a second `strObj` holds the first profile detail serialized for `keyProfileDetails`. These sit in separate scopes, so there is no clash. Still, the same vague name for two different payloads makes it easy to mix up which JSON goes under which key. I'll rename them to `loginJson` and `profileJson`. A shared helper or inlining the `toJson` call would also work, but each value is used only once. Meaningful locals keep the code readable next to the comments about saving order.

Nothing else moves. The order stays: `keyIsLoggedIn` is set before the profile request, and the `member_id` guard and the empty `profile_details` check stay as they are. A related rename, `dateDetails` to `betTypePart`, goes in the betting history adapter alongside this. It doesn't affect this file. No test change is needed. A check that both prefs keys still hold the same JSON after login would confirm nothing shifted.